The social test for the "my likes" screen is brittle. It waits for exactly 3 liked posts and 2 liked notes, so it breaks whenever the seeded data changes. It should work with whatever the stub server holds, and it should confirm that un-liking a note really succeeds before it checks the shorter list.

Right now the test waits until the MyLikeTieZiFragment adapter holds exactly 3 items. It then switches the ViewPager to page 1 and waits for MyLikeGroupFragment to hold exactly 2. After tapping tv_zan on the first row, it expects exactly 1 to remain. Those counts are tied to the current seed data. Other new tests read counts from server.entities instead of hard-coding them, so this test should stop assuming fixed sizes too. There is also a stray `a.findViewById(R.id.viewPager).getClass()` call that does nothing and can go.

My plan is to wait for each list to be non-empty and record how many notes are liked before the tap. After the tap I wait for the cancel_like toast and then for the count to be exactly one less. The toast check makes sure the server round trip actually succeeded. A list that shrinks for some unrelated reason should not pass.

I could count the likes from the server entities instead. But I'm not sure which collection and field hold them, so I'll probably use the adapter's own size.

One edge case is that the seed data must still hold at least one liked post and one liked note. If it doesn't, the non-empty waits will time out.